When the management agent runs as a service, it gets no configuration directory, so it has nowhere defined to keep its configuration and data. The service should pick a base directory: the one given by the config-dir system property, else the working directory. An embedder's directory should still win.

Today the ManagementAgentService constructor calls MgmtAgentFactory.setServiceAgent(), then createAgent(), then starts the agent. It never sets a configuration directory on MgmtAgentFactory. Other code probably resolves its data paths against that directory, such as the event store under data/events that the store-and-forward test checks. If nothing sets it, those paths have no defined base in the service case. The tests set it explicitly through setConfigurationDirectory, so the service path needs its own default.

I'll set it at the top of the constructor, before the agent is created. I only do this when getConfigurationDirectory() returns null, so a directory set earlier by an embedder or a test isn't overwritten. The value is the system property named by MgmtConst.SYS_PROP_CONFIG_DIR, which the comment spells as com.ibm.retail.si.mgmt.config.dir, falling back to user.dir. That constant may not exist yet in MgmtConst and probably needs adding. A test should check that an already-set directory survives, and that the property beats user.dir.